Cubes that rely on the fallback box-UV layout show the wrong texture on their back and side faces. In the standard box-UV strip, the west side sits directly after the north face and the south face comes last. The fallback swaps those two regions, so the south face samples the west strip and the west face samples the south strip. The north and south faces are also mirrored horizontally. Textures painted with the usual box-UV template should map onto these cubes the same way other tools show them, with no swapped or flipped faces.

In `buildFallbackUvs` the current code puts EAST at `u`, NORTH at `u + d`, SOUTH at `u + d + w` and WEST at `u + d + w + d`. The javadoc example says the same: for size (4,6,2), SOUTH is at (6,2,4,6) and WEST at (8,2,2,6). The conventional box-UV strip runs east, north, west, south. So WEST belongs at `u + d + w` with width `d`, and SOUTH at `u + d + w + d` with width `w`. That means swapping the two offsets, keeping each face's own width and height, and updating the javadoc example to read WEST (6,2,2,6), SOUTH (8,2,4,6). UP and DOWN are already right and stay as they are.

Fixing the offsets alone would still leave the front and back mirrored. In the face-building switch, NORTH maps u0 to `x0` and u1 to `x1`. But from outside the north face, looking toward +z, +x is on the viewer's left, so the left edge of the texture should land on `x1`. SOUTH has the mirror-image error. I could flip the UV arguments instead. I would rather reorder the positions, running NORTH from `x1` to `x0` and SOUTH from `x0` to `x1`, and keep the shared u0,v0 / u0,v1 / u1,v1 / u1,v0 pattern every face passes to `quad`. Each face then reads the same way, and the normals (0,0,-1) and (0,0,1) stay as they are.

Reordering the positions also reverses the winding of these two quads. That is probably what makes them consistent with the other faces. I still need to check the EAST, WEST, UP and DOWN cases and whatever renderer consumes `quad`, to be sure backface culling still keeps these faces visible from outside. This matters for explicit per-face UVs too, not just the fallback, because the vertex order applies to every NORTH and SOUTH face.

A test should pin the fallback map for size (4,6,2) to the values in the corrected javadoc, including that WEST is `d` wide and SOUTH is `w` wide. It should also check a case with depth different from width, so swapped offsets would show. For geometry, it should assert that the NORTH quad's vertex at u0 sits at `x1` and the SOUTH quad's at `x0`, and that the winding agrees with the face normal.